Touching the search bar on the classify screen opens the search screen on every touch event, not only on a tap. A single touch can therefore launch the search activity several times, stacking duplicate screens. Touching the bar should open the search screen only once.

Right now the touch listener on classify_fragment_search_edittext builds an Intent for ClassifySearchActivity and calls startActivity inside onTouch without checking the event type. Since it returns true, the view consumes the whole gesture, so it receives the down, any move events and the up. Each of these starts the activity again. That is why one tap usually opens several copies of the search screen. A drag across the bar opens even more.

The smallest fix is to start the activity only when event.getAction() equals MotionEvent.ACTION_UP. That gives one launch per gesture, and it happens when the finger lifts, which is what a click feels like. I still return true for every event, so the view keeps receiving the rest of the gesture and still sees the up. I could have swapped the touch listener for setOnClickListener, which would handle this on its own. I keep the touch listener to stay close to the existing code, and the comment needs updating to match. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it should not open the screen. A test should check that a down, several moves and an up start ClassifySearchActivity exactly once.